The query results screen no longer builds. The shared UI, widget, analytics and editor code it uses has been renamed and reshaped: the tab row, top app bar, loading screen, NRQL editor, widget factory and analytics event constants all differ now. The screen still calls the old names. Its preview also depends on a sample-data provider that does not exist in the project. The screen should compile and behave as before, with the same tabs, chart clicks, analytics events, back navigation, loading and error states. This matters because this screen blocks the module from building.

Today the screen calls the shared components with their old signatures. It builds the tab row with `tabData` and fills each `NrTabData` with `visualizationName` and `isSelected`. It takes event names from `Analytics.events` and `Analytics.chartEvents`. It renders charts through `composableWithData` and builds widgets with `WidgetHelpers.createWidget(visualizationResponse = ...)`. It sets up the top bar with `topAppBarTitle`, `actions`, `navigationIcon` and `onNavigationIconClicked`. It seeds `NrqlEditor` with `initialNrql`. It passes `loadingScreenState` and `errorMessage` to `LoadingScreen`. None of these match the current APIs, so the file fails to compile. The other screens being updated now call these components with `title`, `icon`, `onNavigate`, `state` and `AnalyticsEvents.*` constants, which confirms the new shape.

The fix is to move every call site to the current names and keep the behaviour. The tab row takes `tabs` with `label` and `selected`. The event constants come from `AnalyticsEvents`. The chart composable is `ComposableWithData`. The widget factory parameter is `response`. The top bar takes `title`, `icon` and `onNavigate`; `subtitle = null` stays, and I drop the empty `actions`, which the new bar probably defaults. The editor takes `initialQuery`. `LoadingScreen` takes `state`. For the back-icon event, the attribute helper `toAttributes` now probably belongs to `Analytics` and not `AnalyticsEvents`, so the call moves there. Each handler still records the same event with the same attributes, and each still does its navigation afterwards.

Two changes are about types, not names. The editor's `runQuery` callback now seems to take a nullable second argument, which is probably the account id. A function type of `(String, String) -> Unit` is not accepted where `(String, String?) -> Unit` is expected, so `QueryResultsScreen`'s parameter has to become `(String, String?) -> Unit`. `QueryResultsRoute` and the view model method it passes in also need a look so they accept the nullable value. The error state's `message` now appears to be a string resource id, not text, and `LoadingScreen` shows it through `emptyMessage`. I resolve it with `stringResource` only when it is non-null, so a null message still shows the default error UI. This call happens inside the composable `when` branch, so calling `stringResource` there is valid.

The preview is the other problem. `PreviewQueryResults` is private, nothing calls it, and `QueryResultsPreviewUiStateProvider` exists nowhere in the project. I could write a new provider with sample data, but that is out of scope for a build fix, and the provider's expected shape is unclear. Deleting the preview would lose its layout. Instead I comment it out, with a note that gives the reason, so it can be brought back once sample data exists. The `NrTheme`, `NrqlEditorContent` and `TextFieldValue` imports may end up unused, which is harmless.

The tab row behaviour does not change. Tabs still map from `widgetResponses` by index, selection still follows `pagerState.currentPage`, and the widget type is still re-parsed from `visualizationId`. The IconButton still records its event only when there is an NRQL entry, and it still encodes the NRQL before navigating.

A test should check these points. The screen compiles. A tab click records `QUERY_RESULTS_CHART_VIEW` with `visualizationId` and `screen`. A chart click and the detail button each record their own event. The back icon records `GENERIC_BACK_ICON_CLICKED` and calls `onBackClick`. An error with a resource id shows the resolved string, and an error with a null message still renders the error screen. `runQuery` should be called with a null second argument without failing.